Editing a product without picking a new picture wipes its existing image: the stored uri, and in the branch that updates an already existing product also the image path, get overwritten with an empty placeholder. Only a newly picked image should replace the stored picture; otherwise the current one should stay.

In the edit branch, `product?.uri` is always set to `filePath.toString()`. When nothing was picked, `filePath` is probably null, so the uri becomes the text "null". `image` is already guarded through `file?.let`. In the other branch, which updates `getPro`, both `image` (from `getImageFile().toString()`) and `uri` are assigned unconditionally. So a plain rename or category change there loses the picture too. The fix is to make both branches depend on a picked image, following the null-check already used for `image`: wrap the assignments in `filePath?.let`.

For `getPro`, I take the image path from `product.image` instead of calling `getImageFile()` again. That field probably already holds the newly saved file, and a second call might write another copy, so this still needs a look. The comment in the first branch should also mention the uri. A test should pin down two cases. Editing without picking keeps both `image` and `uri` unchanged in both branches. Picking an image replaces both.